The Robolectric tests have several copies of the same screen helpers. There is a Ui class in the service test package, and the account tests have their own private Screens class. Each has its own version of "find the view showing this text", "tap this row in the picker", row and text readers, and the WeChat stubs. The copies have already started to differ; for example, the pick variants run the looper for different lengths afterwards. Tests in different packages cannot share them.

I want one shared set of view-reading and dialog helpers that every test package uses, so a fix in one place reaches every suite.

Right now FuelTest statically imports row, rows and text from com.velvalio.service.Ui, WashPayTest statically imports rows and text and calls Ui.row, and they call Ui.pick, Ui.find, Ui.installWeChat and Ui.weChatAnswers. The account package keeps a separate Screens.text and Screens.pick. Screens.pick calls TestSupport.runFor(0), and its lookup helper is also named text. That name collides with the text(root, id) reader. Waiting for a toast is written out by hand as TestSupport.waitUntil with an equals check on ShadowToast.getTextOfLatestToast().

I'm creating a public Views class in com.velvalio, next to TestSupport. It will hold the pure screen helpers: find, text, type, row and rows (rows lays the RecyclerView out tall before reading it), pick, alert, confirm, and a waitToast that replaces the hand-written toast waits. pick will run the looper for 10 after the click. The WeChat stubs, installWeChat and weChatAnswers, are app-environment setup rather than view reading, so they move to TestSupport. I'm leaving Ui.open, Ui.next, Ui.settled and Ui.last where they are for now. They deal with activities and the backend server, and moving them would widen this change for no gain.

Everything else is mechanical. FuelTest needs to import Views, switch its static imports to Views.row/rows/text, and call Views.pick, Views.find, Views.waitToast and TestSupport for the WeChat calls. WashPayTest gets the same treatment and loses the zxing, camera and reflection imports it no longer uses. Screens drops text and pick. Every account test that called them has to switch to Views.find and Views.pick; I still need to check each caller. Account tests currently get runFor(0) after pick and will get runFor(10), so I should check that nothing there depends on the shorter run. Nothing new needs testing. The existing suites must pass unchanged, and their assertions are the proof, for example the fuel apply row holding "300" and "闽A12345", and two pay_orders rows after the WeChat attempt.